FlatMapSingle, along with the scan, all and replay operators, is still written against the project's own reactive types: Observable, Observer, Mapper, ObserverBridge, ErrorCollector, SpscQueue, ErrorHandler and ErrorReporter. Callers that work with RxJava 2 cannot plug these operators into a Flowable pipeline or subscribe to them with a standard Reactive Streams Subscriber. They should take a Flowable source, emit to a Subscriber, use RxJava's Function and SingleObserver for the inner singles, and send undeliverable errors to the global RxJava error hook. Their operator behaviour must not change.

FlatMapSingle already has the shape of a Reactive Streams operator. The main subscriber tracks `requested` as an AtomicLong, calls `upstream.cancel()` and `upstream.request(1)`, counts `active` starting at 1 for the upstream itself, and drains through a missed-counter loop. Its types, though, are the home-grown ones. The source is an `Observable`, downstream is an `Observer`, the mapper is a `Mapper`, errors collect in an `ErrorCollector`, buffered results sit in an `SpscQueue`, and the inner observer implements `ObserverBridge`. Fatal errors go through `ErrorHandler.throwIfFatal`, and rejected errors go to `ErrorReporter.report`. Because of this, the operator cannot be wired to a real RxJava 2 Flowable or Subscriber.

I don't want to rework the algorithm. I want to move it onto the matching RxJava 2 types one for one. `Flowable` replaces `Observable` for the source and for `bufferSize()`. `Subscriber` replaces `Observer` for downstream, in the constructor, in `subscribeActual` and in the drain locals. `Function` replaces `Mapper`, and `SingleObserver` replaces `ObserverBridge` on `InnerObserver`. `AtomicThrowable` replaces `ErrorCollector`, `SpscLinkedArrayQueue` replaces `SpscQueue`, `Exceptions.throwIfFatal` replaces `ErrorHandler.throwIfFatal`, and `RxJavaPlugins.onError` replaces `ErrorReporter.report`. I could write small adapters that bridge the old interfaces to the new ones, but that keeps two vocabularies alive and puts a wrapper on every subscription. A direct retyping is simpler and keeps the drain logic easy to compare with what is there now.

A few details need care. `SpscLinkedArrayQueue` is single-producer, and several inner singles can succeed at once. The existing `synchronized (q)` around each `offer` already covers this and has to stay. `getOrCreateQueue` keeps its CAS loop, so a queue that loses the race is simply discarded. `Flowable.bufferSize()` becomes the capacity hint. `AtomicThrowable` is probably used the same way `ErrorCollector` was: when it refuses an error because it is already terminated, the error goes to the global hook rather than downstream. That keeps the rule the comments describe, that a rejected error is reported globally instead of reaching downstream. In `onNext`, a throwing mapper must still hit `throwIfFatal` first, then cancel upstream, then signal the error, so nothing arrives after the failure.

The class still extends `ObservableSource<T, R>`, and its `source` field is what `subscribeActual` subscribes to. That base class probably has to hold a `Flowable` and declare `subscribeActual(Subscriber)` now, and I need to check it rather than assume. The other operators need the same treatment. In ScanOperator, `Observer` becomes `Subscriber`, `ErrorHandler.handleError` becomes `Exceptions.throwIfFatal`, and late errors go to `RxJavaPlugins.onError`. AllOperator implements `FuseToFlowable` and returns a `FlowableAll` from `fuseToFlowable()`. In ReplaySubject, its `ReplaySubscription` child becomes a `Subscriber`. Other callers of the old types also still need a look.

Some edge cases come straight from the existing logic and must survive unchanged. When `requested` is zero, a successful inner value is buffered instead of emitted. If the last source finishes with nothing buffered, the fast path terminates right away. With `delayErrors` false, the first error cancels everything and clears the queue. With `maxConcurrency` below unbounded, each completed inner requests one more item from upstream.

Tests should check several things. Values from inner singles arrive at a plain Subscriber and respect its requests: nothing beyond the demand, with the rest buffered and delivered on a later `request`. A mapper that throws cancels the upstream Flowable and errors downstream. A second error after termination reaches the `RxJavaPlugins` error handler and not the subscriber. With `delayErrors` true, remaining successes are still delivered before the error. Finally, the maxConcurrency limit holds on outstanding upstream requests.